The teacher course list has paging bugs. Every scroll-state change near the bottom of the list counts as a page advance, and this keeps happening after the last page has loaded, so the page number drifts and pages can be skipped or requested twice. A failed request leaves the refresh spinner running, gives the user no feedback, and leaves the page counter pointing at a page that never loaded. Opening the list with no stored user info crashes. Paging should advance once per settled scroll only while more pages exist. Failures should stop the spinner, say that loading failed, and allow a clean retry.

Right now onScrollStateChanged runs its bottom check on every state transition: dragging, settling and idle. When mItemCount minus findLastVisibleItemPosition is at most 1, it increments currentPage before it checks isNoMore. So one fling at the end of the list can bump the page several times, and after the last page has arrived the counter keeps climbing with no request made. I'll return early unless newState is SCROLL_STATE_IDLE, and move the increment into the branch that actually calls initData. That way the page only advances when a fetch really happens. I'm keeping the existing position check as it is, since tweaking the threshold isn't the problem here.

onError is empty today. The spinner keeps spinning, and on a load-more failure currentPage already points at a page that never loaded, so the next scroll would skip it. I'll stop the refresh, roll currentPage back by one when isLoadMore is set and the page is above 1, and show a "加载失败" toast. The page-above-1 guard keeps a failed first load from pushing the counter below its starting page. Also, initData dereferences the user parsed from the "user_status_json" preference. When that string is empty, Gson probably returns null, which crashes the fragment. I'll treat a missing user as non-VIP. user.data itself could also be null, which still needs a look.

Tests should pin down four things. One settled scroll at the bottom raises currentPage by exactly one. Scrolling at the bottom with isNoMore set leaves currentPage unchanged and stops the spinner. A failed load-more restores the previous page number. An empty user preference no longer crashes initData.